In the sticker download code, the value that names a sticker set is held in parameters and fields called `stickerName` or `sticker`. The icon callback is one example. Readers easily confuse a set with a single sticker. Names should say what the value actually is, with no change in behaviour.

In IconCallback the constructor takes a `stickerName` and passes it to `StickerPaths.iconPath`. IconDownloader's javadoc has to explain that the argument is really the set name, so "cats" fetches icons/cats.png. So the value is a set identifier under the wrong name. GifCallback's comment admits the same mismatch for its `sticker` field. The fix is a pure rename to `setName` in IconCallback, IconDownloader and StickerCacheCleaner, and to `set` in GifCallback and PreviewCallback. The comments that explained the mismatch can then be simplified. Renaming is better than more comments, because comments only paper over the confusion.

StickerFilesRemover takes both a set and a sticker. There I reorder the fields, parameters and `StickerPaths` call arguments to set first. That makes the callers' argument order worth checking so nothing gets swapped. The gif and preview calls in StickerFilesRemover now pass set first, so I need to confirm that `gifFile` and `previewFile` expect that order. RemainingDownloader's value names a pack, so it becomes `packName`. A test should pin that icon paths and URLs are unchanged for a given set.